The data-binding base classes in this UI code extend and take types with opaque names, e_2 and i_2, instead of the real androidx.databinding types. DetailFullBinding and its siblings should extend ViewDataBinding and accept a DataBindingComponent. They should call the superclass constructor with the argument order that class expects, so that subclasses compile and link against the real library. The generated bindings then behave like ordinary ViewDataBinding subclasses, and anyone reading or extending them sees the familiar API.

Today DetailFullBinding extends i_2 and its constructor takes an e_2 as the binding component. It passes that to super as (bindingComponent, 0, root). What e_2 and i_2 are is unclear, but the code around them matches the data-binding pattern exactly. The class is abstract, holds thirty final view fields set once in the constructor, and a subclass such as MainScreenBinding overrides hooks that clear and check a dirty flag. The fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding and use them in the extends clause and the constructor signature.

The super call is the part that needs care. ViewDataBinding's protected constructor takes the component, then the root view, then the local field count. That count stays 0 here because this layout observes no fields. The current order (component, 0, root) would not match, so it has to become (bindingComponent, root, 0). I am keeping the long parameter list and the field assignments exactly as they are. The doc comment warns that many same-typed arguments can be swapped and still compile, so I must not reorder anything while editing the signature.

This cannot be done in one file alone. Every subclass has to change its constructor parameter type to DataBindingComponent. Its overrides also have to take the real names and signatures: onFieldChange(int, Object, int) with the argument order changed, executeBindings, hasPendingBindings and invalidateAll, which calls requestRebind. DetailPanelBinding4, PlayerDetailBaseBinding and probably other binding bases need the same import, extends and super changes, and I still need to check for any remaining e_2 or i_2 references. A useful test inflates a subclass and confirms three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and getRoot returns the view passed as root, which shows the super argument order is right.